The fragment helpers isFragmentAppDebuggable, observeFragmentEvent, observeUiState and observeResource are imported from many different packages across fragments (debug, checks, security, utils, observe, extensions, ui, common). Each should come from one canonical home, so imports stay consistent and the duplicate copies can be removed.

Right now this recharge categories fragment imports isFragmentAppDebuggable from the debug package and observeFragmentEvent and observeUiState from the observe package. Sibling fragments get the same helpers from checks, security, utils, mapping, extensions, ui, common and base. The helpers probably do the same thing in every copy, but nothing forces the copies to agree, and a fix made in one copy won't reach the others. The sensible homes already exist: app.data.mapping for the debuggable check, and app.features.observe, which already provides StackTracePrinter here, for the observers. So I'm pointing every import at those two packages and not picking one of the scattered ones.

inflateBinding stays in observe.inflateBinding for now, because it isn't part of this sweep. The call sites don't change. The remaining risk is a signature difference between the old copies and the canonical ones, such as different receivers or lambda parameter types, so each migrated fragment has to compile. After that I still need to check whether the old duplicates can be deleted.